The app has no screen for a menu item's surveys. Survey categories are synced into the local database, but nothing reads them back for display. Users should get one tab per survey category under the menu item, in the configured sequence order, and the tabs should refresh whenever the synced data changes.

Right now SurveyCategoryDao reads and writes survey_category: it upserts rows and clears synced rows by menu item through deleteAllSync. It has no query that reads a menu item's categories back. The new survey activity builds its tabs from the categories of its menu item. It goes through SurveyCategoryRepository, which needs a DAO query to delegate to. I'm adding a Room query that filters on menuitem_id and orders by sequence ascending. It returns a Flowable of a list, so Room re-emits whenever the table changes and a resync rebuilds the tabs without extra plumbing. A one-shot Single or a plain List would not do that. The activity already composes the stream with a valve and picks the io scheduler itself, so the DAO doesn't handle threading.

Because the query watches the whole table, a write to any menu item's categories re-emits this list. The consumer probably tolerates repeated emissions, but that is worth checking. The survey answer DAO gets the same kind of query. A Room test should insert categories for two menu items with out-of-order sequences, then assert that only the requested menu item's rows come back, sorted, and that the list emits again after an insert.